The engine loader starts its JavaScript engine load through a general-purpose runnable that picks its work from an integer kind, with engine loading as one hidden branch among unrelated jobs. Engine loading should be its own clearly named unit. The loader's future type, handler and executor references, and direct executor should also read plainly. Reading and maintaining this code should not depend on remembering what kind 2 means.

Today loadNewAd builds an AdFuture, hands it with the loader to a TaskRunnable5 on Executors2.BACKGROUND, and registers success and failure callbacks. TaskRunnable5's kind-2 branch does the real work. It builds a WebViewBridge from appContext and config, and on a Throwable it logs, reports "SdkJavascriptFactory.loadJavascriptEngine" and calls onLoadFailed. It attaches the page-finished, /jsLoaded and /requestReload listeners, then dispatches adUnitId as a wrapped ".js" script, as raw "<html>" markup, or as anything else. Last it posts a 60000 ms timeout. Anyone following the loader has to hunt for that branch by number.

I'll move that branch, unchanged in behaviour, into its own task class and point loadNewAd at it. I'm not adding another number to the switch. TaskRunnable5 then keeps only its remaining kinds, and its doc comment says so. I'll also retype loadedAd and the returned future to an engine-specific future, point mainHandler and executor at the clearer AdRequestBuilder4 fields, and use the Executors2 direct executor for the EngineReloadCallback listener. Other callers of AdFuture and TaskRunnable5 kind 2 still need a look. The ordering has to survive the move: listeners are attached before dispatch, the reload holder gets its handler before /requestReload is registered, and the timeout is posted whatever the outcome. A test should pin all three adUnitId dispatch paths, the failure callback when bridge creation throws, and the 60-second timeout being scheduled.